The grid component has a set of small but visible bugs. Sorting a column whose sort order is neither ascending nor descending still shuffles the rows, and in that case rows are re-added in reverse. Selecting an already-selected row adds a duplicate to the selection list. Asking for a column's sort order ignores the column id and always answers for the first column. Lines read from the text buffer keep their surrounding whitespace. Graphics contexts obtained for XOR drawing and font measuring are never released. All of these should behave correctly.

In sortColumn the code clears every column's rows, then calls sortGridRowVector unconditionally on vctNewGrid. After that it re-adds rows forward only when m_nSortOrder is 1 and otherwise falls into the reverse branch. So an unsorted column (any order other than 1 or 2) gets sorted and reversed, which is the opposite of leaving rows alone. I'll guard the sort call so it runs only for orders 1 and 2. Then I'll flip the branch test to "not 2", so orders 1 and "other" both re-add rows in vector order and only 2 reverses. I'll also update the comment to say what the other orders do. That is the smallest change that keeps the existing two-loop structure.

getGridSort is plainly broken. It sets i to 0, checks i against the size (only an empty-vector guard), and returns the first column's m_nSortOrder regardless of nCellID. I'll replace it with a loop that matches m_nColumnID against nCellID and returns -1 when nothing matches. That also covers the empty case. Callers that relied on getting column 0 back for any id probably don't exist, but I should grep for uses to be sure.

In selectRow, multi-selection mode appends the row index even when it is already in m_vctSelectedRows. I'll check isRowSelected(row) first. m_nLastRowSelected and the scroll-to-row behaviour should still update either way. In single-selection mode the vector has just been emptied, so the check is harmless. GetNextBuffLine calls m_strLine.trim() and discards the result, because Strings are immutable, so I need to assign it back. Anything parsing those lines that worked around the padding should be looked at, though it is probably fine.

The resource leaks are in stretch, end and drawMove, each of which draws with a Graphics g obtained inside that block and never disposes it. I'll call g.dispose() at the end of each block. In initialize, the font metrics are fetched through fresh getGraphics() calls instead of g. That leaks two contexts, and it measures with whatever font a new context defaults to, not the one just set with setFont. That second point is a real correctness bug for m_fmBoldFont. Using g fixes both. I need to check whether initialize disposes g afterwards, and that no caller of stretch/end/drawMove hands in a shared Graphics that it expects to reuse.

Tests should pin down several things. getGridSort should return each column's own order and -1 for an unknown id. Sorting with an order outside 1 and 2 should leave row order untouched. Order 2 should yield the reverse of order 1. Selecting the same row twice in multi-select should leave one entry. A buffer line with leading or trailing spaces should come back trimmed. The bold font metrics should reflect the bold font, for example a wider stringWidth("W") than the plain default when the fonts differ.